The direct payment screen carries dead locals. The fee schedule parsing loop builds a FeeSchedule that is never used. The date picker callback fills a separate Calendar with the picked date and never reads it back. They clutter the code, trigger unused-variable warnings and make readers wonder whether they matter. They should go, with behaviour unchanged.

In AddDirectPaymentActivity, the fee schedule parsing creates feeSchedule1 before the loop. Every iteration deserializes its own FeeSchedule through the Gson instance with the BooleanTypeAdapter, so feeSchedule1 is never touched. In onDateSet, a fresh mCalendar gets year, month and day set on it, and then the same values go into the field-level calendar. That field is the one that keeps the chosen date. I'll check the rest of the callback to confirm mCalendar isn't read later on. Because both are plain locals with no side effects beyond constructing them, deleting them outright is better than trying to wire them in somewhere.

The same leftovers turn up in DayBookReportActivity, where cal2 sits unused in its onDateSet. PreviewActivity has unused mImages lists, a duplicate url string and the HashMap import they needed. I'll clean those in the same pass. Nothing observable should change: the picked date still lands in calendar with the zero-based month, and fee schedules still parse the same way. So the check is a build with the warnings cleared, plus a quick run through the date picker and the fee schedule load.